The activities call the shared helpers under several names for the same job. A short user-facing message goes through one name in some screens and another elsewhere. Window or toolbar setup goes through a differently named call depending on the screen, and debug logging and number parsing also vary. That makes the helpers hard to find, easy to misuse, and blocks tidying them into one set of entry points. I want every screen, including the product add/edit screen, to use one agreed name per helper. What users see (the messages, the toolbar, the back navigation after a save) must stay the same.

In the product add/edit activity, every short status message goes through DebugLog.showToast. That covers "Cancelled" when the scanner returns anything other than RESULT_OK, "permission denied" in both permission branches, the product-updated and product-added confirmations, the square-image-uploaded notice, the failed-to-capture-image notice, and the raw err string when an update or insert fails. Each call passes the context, the text, a boolean and the caller's line number taken from the current thread's stack trace. onCreate prepares the window with ActivityNavigator.setupWindow(this, null) before setting up the toolbar through AppUtils. Error dialogs already go through DebugLog.showError, and plain logging already goes through DebugLog.log.

The problem is naming drift, not behaviour. Other activities reach the same helpers under different names. The sales order, vendor and sales screens call ActivityNavigator.setupToolbar where this screen calls setupWindow. One screen uses showDetailedMessage where this one uses showError. Logging appears as print, logDebug and log. Quantity parsing and formatting also have their own names. The helper classes are probably being reduced to one name per operation. Once that happens, any screen still using an old name stops compiling, so this activity has to move with the rest.

For this file, that means renaming every showToast call to DebugLog.showMessage and the window setup call to ActivityNavigator.setup. Other screens are moving to these same names: the vendor screen switches its showToast calls to showMessage, and the sales screens switch setupToolbar to setup. I am not keeping the old names as thin aliases. Aliases would let the drift creep back in, and the point is one entry point per helper. I am also not changing what each call does, so the arguments stay as they are: the same context, message text, boolean flag and stack-trace line number.

The branches around these calls stay untouched. After an update, productId is still assigned from the callback even when err is non-empty, and the success path still calls onBackPressed so the caller gets the changed-product result. A successful insert still records the new productId before going back. A failed insert or update still only shows the message and leaves the screen open. The image-upload failure keeps using showError with the unknown-error title. The capture failure still logs result.getError() through DebugLog.log after the message. I need to make sure the boolean on each call matches what it was. It is true for "Cancelled" and "permission denied" and false for the rest. I do not want to reinterpret what that flag means while renaming.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes the sales order, vendor, search, currency selection and sales add/edit screens, and probably others. It is worth searching the whole project for showToast, setupWindow, setupToolbar, showDetailedMessage, print, logDebug, parseQuantity and formatQuantity to be sure nothing is left. Whether the renamed helpers keep the old bodies exactly still needs a look in the helper classes themselves.

The first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the user-visible behaviour holds. Backing out of the barcode scanner shows the cancelled message. Denying the camera or scanner permission shows the denial message and does not launch the scanner. A successful update or insert shows its confirmation and navigates back. A failed one shows the error text and stays on the screen. Window setup still leaves the toolbar titled with the edit-product-details string.